Opening the user profile screen with nobody logged in should not leave a blank or stuck profile. It should hand over to the login screen and close itself, so backing out of login doesn't land on a profile that asks again. After a successful login, the profile should open for that user.

When nobody is logged in, UserInfoActivity has no user to show, so it has to send the user to LoginActivity. If it stays open underneath and waits for a result, backing out of the login returns to a profile that can only ask for login again, which is a loop. I'd rather have the profile step aside: start the login and finish itself. Then a successful login opens the profile fresh, and a cancelled login just leaves. This probably means LoginActivity needs to know to open UserInfoActivity once login succeeds. That is worth checking in each module that has its own LoginActivity and profile, since the other module's UserInfoTest wants the same first half.

The test in UserCenterTest should start UserInfoActivity with no session and check that the next activity started is LoginActivity. It should also check that the info screen is finishing. Then it should register an account with UserServer, log in on that login screen, and check that a new UserInfoActivity shows the phone number in tvUserName.